On the agent loan schedule screen, both the deposit schedule request and the loan schedule request crash or hang when the server replies with no body. The progress dialog stays on screen and the user gets no feedback. A missing body should dismiss the dialog and show a server/network error toast instead.

Both `onResponse` callbacks in `AgentLoanScheduleNewActivity` call `response.body().getStatus()` straight away. When the body is null, that call throws before any `progressDialog.dismiss()` runs, so the dialog is left spinning. The existing comment in the deposit callback already says as much. Only a non-success status or an empty data list reaches the existing error toast that carries the server message.

I'll put a null-body guard at the top of each callback. It dismisses `progressDialog`, shows `CustomToastNew(...).showErrorToast("Server/Network Issue")`, and returns early. An early return keeps the existing success/empty branches untouched, which is simpler than nesting them, and it reuses the toast helper the screen already uses. I'll also update the deposit comment so it describes the new behaviour. I'm deliberately not touching the loan callback's separate problem, where a null data object or null schedule list still throws; that stays noted in its comment as separate work.

A test should feed each callback a response with a null body and check two things: the dialog is dismissed and the error toast appears without an exception. Normal success responses should behave exactly as before.